The heuristic mining code has redundant casts. In the two LOOPTWO dependency emissions, dep is cast to float again, and in the augmentation output the map's Integer value is cast to int before being wrapped. These add noise and likely compiler or IDE warnings. They should go, with behaviour unchanged.

In the reducer, dep is already assigned as a float: equation (3) computes (looptwo1+looptwo2)/(looptwo1+looptwo2+1) with a cast to float. So the later (float) dep passed to the LOOPTWO DependencyRelation constructor is a no-op. In the augmentation loop, cni.getValue() is an Integer from a Map<CNetAugmentation, Integer>. Passing it straight to new IntWritable auto-unboxes, so the explicit (int) adds nothing. I leave the (float) casts on successor1 alone, since I can't confirm its declared type here and that cast may be a real conversion.

The only edge case is a null Integer value in cnetaugs. With or without the cast it would throw on unboxing, so behaviour is identical. No other code needs to change. A test only needs to confirm that the emitted LOOPTWO weights and augmentation counts are the same as before. Compiling cleanly is the real check.